The gallery pager fragment has grown hard to read in its setup and menu handling. There is a leftover local HTTP client fetched and never used, and drawables named "iconDrawable" and "iconDrawable2" get their colour as the bare number -1. Throwaway temporaries only feed the next line, including a pointless cast of a string resource to String before showing the "link copied" message. I want this tidied so the intent is obvious at a glance. Behaviour must not change: the same white placeholder and error icons, the same screen size, and the same messages on download failure and link copy.

In setup, the fragment pulls an OkHttpClient from `component.httpClientProvider` into a local that nothing reads. It then builds two IconDrawables, a `gmd_image` placeholder and a `gmd_broken_image` error icon, under the names `iconDrawable` and `iconDrawable2`, both coloured with `-1` and sized to `thumbnailSize`. It stores the result of `AppUtils.getScreenSize` in a Point oddly named `displayMetrics` before assigning it to `screenSize`. In the download error path it builds a `str` only to pass it to `host.showMessage`. In the copy-link menu case it holds `getString(...)` as a CharSequence and casts it back to String. `getString` already returns a String, so the cast is noise.

The fix is local cleanup. I drop the unused client fetch, since calling the provider has no effect that anything in this method relies on. I rename the drawables to `placeholderIcon` and `errorIcon` so each name says what the icon is for. I replace `-1` with `Color.WHITE`. That is the same int value (0xFFFFFFFF), so the rendered colour is identical and only readability changes. I assign `screenSize` directly and inline the two message temporaries into the `showMessage` calls. I don't add helpers or pull the icon construction into a shared method. The two icons differ in icon and in context source: the placeholder uses `this.host` while the error icon uses `getContext()`. Keeping them as separate blocks keeps this purely a readability change.

Other parts of the file need a check too. `android.graphics.Color` has to be imported if it isn't already. The imports for OkHttpClient and Point may now be unused and should go if nothing else in the file needs them. Lint or the compiler will flag either case.

There is no new behaviour for a test to pin down. What matters is that nothing shifts. If there is coverage, it should confirm that the placeholder and error drawables still come out white at the thumbnail size and that `screenSize` still matches `AppUtils.getScreenSize`. It should also confirm that a failed download still shows the formatted `gallery_download_image_fail` text with the exception message, and that copy-link still copies `getCurrentUrl()` and shows `message_link_copied`.